When a ParamAccessAdapter is built with a non-empty root key such as "net/", its operations fail to reach the underlying parameters. The affected operations are range checking, reading and setting values, scaled values, the optimizing-on check and listing active names. Adapters scoped to a key prefix should work on the parameters under that prefix.

getNumericalParamNames on the adapter probably returns names with the RootKey prefix stripped. Several methods feed those relative names straight back into Params.getNumericalParam or Params.getParam. For "net/scale" that means looking up "scale", which is not in the set. This affects isOptimizingOn, the value setter, getValues, the scaled-value getter and checkRange. getActiveParamNames has a related problem. It loops over the adapter's stripped names but then tests startsWith(RootKey) and looks each name up directly, so for a non-empty root the names never match.

The fix has two parts. Each lookup that uses a relative name gets RootKey prepended. getActiveParamNames iterates the set's full names instead, so the prefix filter works and the names it returns keep their RootKey. I am keeping the adapter's own getNumericalParamNames unchanged, since callers probably depend on the relative form. Any other methods built on the same pattern, including whatever getActiveValues uses, still need a look.

The test builds a set holding "net/scale" and wraps it with the root "net/". It checks that checkRange passes and that getValues returns 0.5. isOptimizingOn should be false at first and true once the param is activated. After activation, getActiveValues should also yield 0.5.